The shared helpers for child-fragment navigation, tab switching and popups have grown awkward to call, and the navigators need to move to their reworked form. Adding a child fragment and replacing one still go through a single helper with a boolean replace switch. The animation argument is called inconsistently. Showing a popup takes the activity as a plain argument. The bottom-nav host's tab switch has a name that sounds like general navigation. The navigators should call these helpers in the new way, and every screen should open, animate, replace and switch tabs exactly as it does today.

Today `FragmentNavigator` pushes each child screen (hotel details, explore, MelroNix and others) through `addChildFragment` with `animated = true` and the navigator's own `addToBackStack`. `openPriceAlert` uses the same helper with `replace = true` and a hard-coded `addToBackStack = false`. Tab switches call `navigateTo` on the activity when it is a `BottomNavHost`. The search-tour switch alone passes `false` as the second argument. The coupon popup goes through the top-level `showPopupFromActivity(activity, …)`. Once the helpers are reshaped, all of these call sites stop lining up with the signatures, so they have to follow.

I'm splitting replacement out into its own `replaceChildFragment` helper instead of keeping a `replace` flag on `addChildFragment`. With the flag, one function does two different fragment transactions, and a caller can quietly get the wrong one. `openPriceAlert` moves to the replace helper and still passes `addToBackStack = false` explicitly, so its comment stays true: it never goes on the back stack, whatever the navigator's setting is. The animated calls change to the `animation` name with the same `true` value. Tab switches call `selectBottomTab` and keep their arguments, including the explicit `false` on the search-tour switch, so that difference is preserved. `showPopupFromActivity` becomes an extension called on the activity from `requireActivity()`. That still throws when the fragment is detached, just as the comment there says.

Other files need the same treatment. In `FragmentLinkNavigator`, the single-argument `addChildFragment` calls get the `fragment =` named argument. That keeps them pinned to the right parameter, whatever order the parameters end up in. The helper definitions themselves, the `BottomNavHost` interface and its activity implementation, and any other users of the old parameter names or `navigateTo` probably need the same update, and I should search for them. The comment above the search-tour switch still talks about "navigateTo's default". It probably should be reworded to name `selectBottomTab` so it doesn't go stale.

Compiling catches most of this. Behaviour is what a test should pin down. Price alert must replace the current child and leave the back stack untouched even when the navigator was built with `addToBackStack = true`. Hotel details, explore and MelroNix must still be added with animation and honour `addToBackStack`. Each tab-switch method must select its menu id, and only the search-tour one passes `false`. The coupon popup must still be shown from the host activity.